In the PCSW result pane, the insurance company label keeps showing the previous value after the result is cleared and the pane is rebound. It also does not follow a change of the record language. The label should be cleared when unbound and should recompute when the language changes.

Today unbindProperties hides the insurance data pane and unbinds insuranceCompany's text property. Unbinding leaves the last computed string in the label, so stale insurance company text can show before the next binding takes effect, and could appear on the wrong record. I reset the text to an empty string right after unbinding. The registration label gets the same unbind, and it probably should be checked for the same stale text, but I leave it for now.

The binding that computes the insurance company text depends only on the synced registrationId and registrationVersion, yet the resolved text presumably varies with language. So switching recordLanguageProperty leaves the old-language text in place. Adding recordLanguageProperty() to the binding's dependencies invalidates it on a language change. That keeps the computeValue logic untouched, which is simpler than adding a separate listener that rebinds. A test should switch the record language and expect the label to update, and after unbind it should expect the label to be empty.